The confirmation dialog builds its AlertDialog through unclear one-letter builder calls (b, a) that don't say whether they set a title, message or button, and that probably don't resolve against the standard builder. The dialog should read and work as a normal title/message/yes/no confirmation.

Inside the dialog-creation method, the builder is driven through overloaded calls named a and b: b(title) for the title, a(message) or a(String) for the message, b(positive, listener) and a(negative, listener) for the buttons, and a() to produce the dialog. The names carry no meaning, and because a and b each cover several roles, it is hard to tell which argument lands where. AlertDialog.Builder's own API has setTitle, setMessage, setPositiveButton, setNegativeButton and create, so I am mapping each call to the one its arguments fit. A wrapper or subclass would only add another layer of indirection.

The behaviour stays the same. The title is set only when title isn't 0. The message comes from the resource id when it is non-zero, otherwise from the "message_string" argument. The click listeners don't change. Other files with the same one-letter pattern probably need the same treatment and should get a look. A test should check that the title, the message from either source, and both button labels appear, and that each button fires its callback.